The text drawable class that paints a letter or short label inside a shape is hard to read and maintain. Its locals and interface parameters have meaningless names like `i`, `f`, `z` and `str`. It keeps a local that the constructor never reads. It is full of explicit float casts that do nothing. Please tidy it so the names say what the values are and the noise goes away. Drawing must stay exactly the same: border inset, rounded corners, text size and text position must not change by even a pixel.

The class extends ShapeDrawable. The constructor copies height, width, radius, text, color and fontSize from the builder. It sets up a text paint and a black stroke border paint, then gives the shape paint the builder colour. In `draw`, if there is a border, it insets a RectF from the bounds by half the border width and strokes an oval, round rect or plain rect depending on the shape. It then translates the canvas to the bounds' top-left, picks the width, height and font size, and draws the text centred using the ascent and descent. It works, but it is harder to follow than it should be. The fill colour sits in a local called `i`, and the corner radius is copied into `f` only to be passed twice. The inset is also called `i`, and `z` holds `builder.toUpper` without being read anywhere in the constructor. The ConfigBuilder and ShapeBuilder methods take `int i` and `String str`.

The main risk is the casts. Every value wrapped in `(float)` here is an int: `borderWidth`, `bounds.left`, `bounds.top`, `min`, `width / 2` and `height / 2`. The wrapped divisions are whole expressions like `(float) (this.borderWidth / 2)`, not casts of one operand. So the int division already happens before the cast. If I drop the cast, the int result is widened to float when it is assigned to a float local or passed to a float parameter, and that gives the same value. In the baseline expression, `height / 2` is still computed as an int and only then promoted when the float half of ascent plus descent is subtracted. That matches the current result. What I must not do is "improve" any of this into float division such as `/ 2f`. That would move the border inset and the text anchor by half a pixel for odd sizes, and the comments spell out the integer behaviour on purpose.

I could also fold locals into their uses or keep them. I keep the inset as a named local because it is used twice and the name helps. I inline the radius copy, because `this.radius` passed twice reads more clearly than a one-letter alias. I rename the fill colour local to `fillColor` rather than calling `getPaint().setColor(builder.color)` directly. That keeps the constructor's copy-then-apply shape. I drop the `toUpper` local entirely. Whether the flag matters elsewhere is a separate question that probably still deserves a look, but this constructor doesn't use it.

The interface parameter renames to `color` and `text` are source-compatible for callers, since Java callers don't bind to parameter names. Implementations of ShapeBuilder and ConfigBuilder can keep their own names, though they should probably be renamed to match. I need to check the builder class for that.

Edge cases to keep intact: a negative width or height falls back to the bounds size, and a negative font size means half the smaller side. The border only draws when it is enabled. None of these conditions change, because I am only touching names and casts.

A test should pin the drawing so I can show nothing moved. It should cover a border width of 2 and of 3, both insetting by 1. An 80 by 60 drawable with no font size should get text size 30. An odd width such as 81 should put the text x at 40, not 40.5. Rect, round and oval shapes should each draw the right primitive with the configured radius.